The market screen swaps its fragments through calls with opaque short names like q0(), p(), f(), t() and h(). Nobody can tell what these transactions do without looking each one up. They should read as ordinary fragment-manager calls while behaving exactly as they do now. The same cleanup is wanted across the other activities and fragments.

In MarketActivity, replaceFragment gets a FragmentTransaction from q0().p(). It then calls p with R.id.container and the fragment, f(null), t(4099), and h(). The initial-setup path chains q0().p().p(...).h(). The declared type FragmentTransaction, together with the argument shapes, suggests these are getSupportFragmentManager, beginTransaction, replace, addToBackStack, setTransition and commit. So I'll use those names and keep every argument as it is, including the container id, the null back-stack name and the 4099 transition value. I won't add a named constant for 4099 here, so the values stay visibly unchanged.

The risk is picking the wrong name for a letter. For example, f(null) needs to stay a back-stack call and not become something else. Only replaceFragment adds to the back stack; the initial load does not, and that difference must survive. The same renaming has to happen in the other activities and fragments that use these calls. A test should check that back navigation after replaceFragment returns to the previous fragment.